Every Robolectric test class that drives the main screen repeats the same boilerplate: build a fresh screen helper before each test and finish it afterwards. A forgotten teardown would leave activity state leaking between tests. Screen setup and cleanup should be declared once per class and handled by the test framework.

Right now each test class, SearchTabTest among them, keeps a private MainScreen field. It fills the field in a @Before setUp and calls screen.finish() in an @After tearDown. Some classes, such as PlayerSheetTest and LibraryTabTest, also start the activity in setUp, so the lifecycle code is mixed in with real test setup. The simplest fix is to make MainScreen a JUnit rule and have it finish itself after each test. Each class then just declares a public final field annotated with @Rule. A base test class would also work, but it ties every test to one inheritance chain. A rule is more local and composes with the other setup.

MainScreen has to implement the rule contract, probably by extending ExternalResource, with finish moved into after(). Rule instances are created per test instance, so each test still gets a fresh screen. Classes that call screen.start() in @Before keep working, because rule before() runs before @Before methods and after() runs after @After. Unused After and Before imports come out. Existing tests should pass unchanged, and that confirms cleanup still happens between tests.